The factory that provides global configurations builds its present-value wrapper through an unrelated class from a separate logger library, selected by an opaque integer. It should stand on its own, so the wrapper's behaviour is readable and primes no longer depends on that library.

In the default branch, the factory reads an Optional from the InstanceFactory behind globalConfigurationsProvider. If a value is present, it returns Optional.of over a new OneGoogleStreamzCore$$ExternalSyntheticLambda3 constructed with that optional and the number 19. Otherwise it returns Absent.INSTANCE. Why a streamz logger class is used here, and what kind 19 does, is unclear from this file. The intent seems to be a javax.inject.Provider that forwards to the provider held in the optional.

I'll write that forwarding inline as a lambda that calls get() on the held provider. This keeps it lazy: the inner get() runs only when the outer provider is asked. It also lets me drop the import. The absent path stays Absent.INSTANCE. Other places probably use the same helper and still need a look. A test should check that the present case yields the inner provider's value, lazily, and that the absent case stays absent.